The inner handler in SfApplication that routes push notifications to the right screen is still called DemoHandler, and its getter is getDemoHandler. That sample-code name hides what the class does. It should carry a name that says it handles push messages, and every caller should use that name.

SfApplication keeps one handler instance in sHandler. It is created lazily in the application's startup code and returned through getDemoHandler, and a comment there says the getter returns null until that line has run. The inner class extends Handler, holds a Context, and handles the page navigation for push payloads. Nothing about its behaviour is wrong. The problem is only that "Demo" tells a reader nothing, and a reader of PushMessageReceiver or MyReceiver has to rely on the comment beside getDemoHandler().sendMessage to tell what it is for.

I'll rename the class, its constructor, the field's type and the getter to PushMessageHandler and getPushMessageHandler, and update the comment that names the getter. I'm not changing the null-until-initialised behaviour or the message contract, where callers rely on obj and leave what at 0. The callers I need to update are PushMessageReceiver, MyReceiver, PushReceiverTest and InternationalTest. I should search the rest of the project for other uses of the old name as well. InternationalTest, once switched to the new getter, already checks that the routing still works.